Several test classes each carry their own copy of the code that hits a server API endpoint directly over HTTP and asserts a successful status. Tests that submit answers or call the backend should share one helper, so the success check is written and maintained once.

Right now NotificationTest has a private static call(endpoint, query) that opens backend.url() + "/api/" + endpoint + "?" + query and asserts the body contains "\"Status\":\"1\"". DashboardTest's submitTest builds the SubmitTest URL by hand and repeats the same read-and-assert. AnswerKeyTest does the same again, casting to HttpURLConnection for no real reason. All three extend AppHost, so the natural home for the helper is there, as a protected static method next to idle(). I'd rather lift NotificationTest's version up than have each test add its own private copy, because one shared assertion means a change in the response format only needs fixing in one place.

Moving it means NotificationTest drops its private method and its InputStream, URL and StandardCharsets imports, and AppHost gains them. In DashboardTest and AnswerKeyTest, submitting becomes call("SubmitTest", ...) with the same query string as before. DashboardTest keeps only URLEncoder among the imports it used for this, while AnswerKeyTest keeps StandardCharsets because URLEncoder.encode still uses it. Each edited file's remaining imports, including any assertTrue import left unused, still need a look so the build stays clean. The existing tests that submit answers and use notification calls should keep passing unchanged.